Layer groups and layer types are passed around the app as bare integers such as 1, 1001 and 1002. Nothing at the call sites says what these numbers mean, so readers must keep a mental map, and a typo compiles silently. Every place that names a layer group or type should use a readable, shared name. Behaviour must stay the same.

In MainActivity the constructor builds FloatingLayerManager with group 1. onLocalImage writes type 1001 into the config before saving it, and onLocalVideo writes 1002. The comment on onLocalImage explains that the type code is the only difference between the two handlers, yet the codes themselves explain nothing. The same numbers are repeated in other places: MeFragment checks for group 1 and type 1002, the edit activities call initPresenter(1) and initPresenter(9), and TestActivity passes 8001, 6001 and others. I want a single set of named constants in core, LayerType, and every caller should refer to those names.

Everything depends on the constants keeping the exact values they replace. Group_Background has to be 1, BackgroundImage 1001 and BackgroundVideo 1002. If any of them drifts, configs that are already saved would stop matching their type. I'm keeping them as plain ints, not a Java enum, because setType, getType and the layerOrder array all take ints, and the values are persisted. Other callers have to switch too: the sliders in EditGifActivity should use the named property constants on PropertySeekBinder. A quick test should assert the numeric values of the LayerType constants, so that saved data keeps working.